The README's start command runs the app under Robolectric, prints what the screen shows and saves a screenshot. It currently demands native graphics, so on a machine where Robolectric has no native graphics it cannot produce even the printed output. The command should still run there and print the screen and any dialog. It should save a screenshot where native graphics are available and plainly say when it cannot take one.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run is tied to native graphics. Machines without them cannot run the start command at all, even though the launch, the pumping and the printing of the screen and dialog do not need a real canvas. Only the screenshot does: the bitmap drawn from the root view and written to target/screen.png. So I'll drop the annotation and the import and let the graphics mode come from outside. The pom's start profile sets robolectric.graphicsMode, and Robolectric honours that system property.

Before creating the bitmap, I check whether System.getProperty("robolectric.graphicsMode") equals "NATIVE". If it doesn't, I print "Screenshot: none, Robolectric has no native graphics on this machine" and return. Putting the check after the dialog output keeps the dialog line in every run. A missing property counts as not native, which matches Robolectric's default. The class comment needs to explain that the screenshot depends on that property. To test it, run once with the property set to NATIVE and confirm the screen text prints and target/screen.png is written. Run once without the property and confirm the same text prints, followed by the "none" line, and that no file is written.